`CoreBridge.wrapReader` currently returns the project's own `KeySequence<String>`. Callers that expect a standard Kotlin `Sequence<String>` therefore have to convert or cast the result. The function should expose the plain Kotlin sequence type, so its lines can be used directly with ordinary sequence operations. It must still be iterable only once.

Right now `wrapReader` builds a `KeyIterable` around a `ReaderWrapper` over the `BufferedReader` and declares the return type as `KeySequence<String>`. That leaks an internal type into a public, `@JvmStatic` companion API. I plan to declare the return type as the standard `Sequence<String>` and drop the `KeySequence` import, which nothing else in this file appears to need. For this to compile, `KeyIterable` must be assignable to `Sequence<String>`. I still need to check that it, or `KeySequence`, implements `Sequence`. If it doesn't, the related change to `KeyIterable` has to go in alongside this one. Keeping the `KeyIterable` wrapper, rather than switching to `reader.lineSequence()`, probably keeps the single-pass behaviour the KDoc promises.

Existing callers that rely on `KeySequence`-specific members will break, so I need to look for them across the project, including Java callers. A test should read several lines through `wrapReader`, confirm they come back in order as a `Sequence<String>`, and check how a second iteration behaves, since the KDoc says it can be iterated only once.